The APK download-state helpers don't build cleanly against a nullable `android.url`. Resolving the download address expects a non-null string. Updating an app's install info also reads awkwardly at call sites that hold a possibly-null app. The helpers should accept missing URLs or apps and quietly do nothing when they are absent.

Right now `setExtendInfo` passes `androidInfo.url` straight into `getDownloadUrl`, which takes a non-null `String`. When the url can be null, that call no longer fits. `getDownloadUrl` is becoming a `String` extension, so I'll call it on the url and return early when the url is null. In that case the extendInfo holder keeps whatever it had, and nothing new is stored. That matches the click handler, which also bails out when there's no url rather than asking the engine with a bogus address.

`updateExtendInfoIfSameUrl` is currently a `MarketInfo` extension, so callers write `market?.…` or `item?.app?.…`. I'll make it a plain function taking a nullable `MarketInfo`. It returns when the app or its `android.url` is null, and only sets the holder when `apkExtendInfo.id.url` equals the raw url. Every caller has to move to the new form: the application, game-list and thread-detail view models, and the video popup.

Tests should pin down four cases:
- a null url leaves the holder untouched;
- a null app is a no-op;
- a matching url updates the holder;
- a different url does not.